UI tests that pick a workspace on the login screen can continue before the workspace request has actually run. The next step then interacts with the wrong screen state. Choosing a workspace should wait until that request settles, just as logging in already does.

Right now chooseWorkspace types the workspace and clicks button_next, then returns immediately. The login helper below it is different. After clicking login_button, it polls in a loop with idle(50). The loop continues while the activity is still a LoginActivity and a progress_bar is visible, and it stops at a 20-second deadline. Its comment explains why: the loader's thread can look idle before it has run, so the normal idling gives no guarantee. The workspace step has the same weakness but has no wait, so a following type() or click() probably races the request.

I'll move that polling loop into a private awaitProgress helper and call it at the end of both chooseWorkspace and the login function. I'll also broaden the comment to cover any request on the login screens. Duplicating the loop inline would work too, but the helper keeps the deadline and condition in one place. The loop ends as soon as the activity changes or the progress bar goes away. If the request finishes before the first check, nothing waits. A good test chooses a workspace and asserts the next screen's fields without adding extra idles.